The reverse and forward read paths in DirectionalInputStream carry leftover clutter that makes them harder to follow. There is a misleading variable name holding a byte count, placeholder byte writes that are immediately overwritten, and a redundant copy of the count argument. Tidy these methods so they say what they do, with no change in what callers receive.

In readReverse, the value returned is held in a variable called numInt16s, even though a comment admits it is a byte count. It is set to bytesToRead after the pair-copy loop, or stays -1. Inside the loop, each pair of output bytes is first set to 0x03 and 0x04 and then straight away overwritten from buffer at bufferPos - 2 and bufferPos - 1. Those constant stores have no effect on the result, so I can drop them. I can also rename the variable to numBytesRead and delete the apologetic comment. In readForward, bytesToRead starts at -1 and is then reassigned from clampForward(origCount), where origCount only copies count. count is never modified, so I can initialise bytesToRead directly from clampForward(count) and use count again in the retry after fillForwardBuffer.

Behaviour must stay identical. readReverse still returns -1 when nothing is read and bytesToRead otherwise. readForward still refills once when the clamp yields -1. Other files are getting similar cleanups, such as log messages and unused fields, but nothing there depends on these locals. Tests should pin down the output of both methods: reversed pair order, the byte counts returned, and -1 at the stream ends.